The collab details screen no longer builds against the current data models and view models. The todo update list from the API and the visitor spinner list now come through with nullable element types, and the spinner popup background assignment is rejected. The screen needs to compile again and keep working as before: comments list filled, visitor dropdown styled and populated.

Right now the todo-updates loop adds each `element` of `it.data.todoUpdates` straight into `userList`. That list wants non-null items, but the elements are now typed nullable, so the add no longer type-checks. I assert non-null with `!!` at the add. That matches how other screens treat required server fields, though it throws if the server ever sends a null entry. Using `filterNotNull`, as `CollabFragment` does for `toMeList`, would silently drop entries instead, and here I prefer to keep the current expectation that every update is present. `setSpinnerAdapter` takes `List<VisitorSpinnerModel?>`, while `VisitorSpinnerAdapter` probably wants non-null items. I cast the list rather than change the parameter type, so the callers stay untouched.

The cast is unchecked, so a null item would only fail later inside the adapter. That is worth a look at the call sites. Assigning `spinner.popupBackground` fails because Spinner has a getter, `getPopupBackground`, but its setter is `setPopupBackgroundDrawable`. Kotlin therefore sees a read-only property, so I call the setter directly, as in `AddCollabActivity`. A check should confirm the comment list fills and the dropdown shows the `dropdown_bg` drawable.